The catch blocks in GlideUtils, and in many other classes, log exceptions through ThrowableExtension from a desugar runtime package. That is not a dependency these sources should rely on. Exceptions should be reported the plain Java way, and the build should not need that class.

In GlideUtils, the bitmap-drawing path sets the drawable's bounds to the canvas size and draws it. If that throws, the catch block hands the exception to ThrowableExtension.printStackTrace and sets bitmap to null. The only thing the helper adds here is a stack trace print. It comes from a desugar runtime package that the project should not import or depend on. Every Throwable already has printStackTrace, so calling e.printStackTrace() directly keeps the same intent and lets the import go.

I am keeping this a mechanical swap instead of moving it to TLog or another logger, so the behaviour stays close to what it is now. The bitmap = null fallback is unchanged. The same replacement has to happen at every call site in the project, including JNIUtils, the managers, fragments and model classes, and the import lines have to go with it. After that, a search should find no remaining ThrowableExtension references, and the project must still compile once that runtime class is no longer available.